The trimmer's time-to-pixel mapping insets the usable track by a dedicated edge constant. The rest of the view (guide lines, handle drawing) lays itself out from the shared padding value, so the two can drift apart and the playhead and handles end up misaligned with the drawn track. Time and position conversions, and the played-region bound, should be measured from the same padding the view is drawn with.

Right now timeToPosition and positionToTime in TrimState inset both sides of the view by TrimmerView.EDGE_OFFSET. They compute the usable width as view width minus both offsets. getLeftBound shifts the playhead x by that same constant before comparing it with startHandle.position. The handle drawing, though, places its guide line from TrimmerView.padding * 2 down to the view height minus 2×padding. So anything keyed to padding and anything keyed to EDGE_OFFSET only agree if the two values happen to match. I'm consolidating on padding as the one horizontal inset. In the same pass, the endpoint handle's stroke width moves from handleOffset to clipMargin as part of retiring the older spacing names.

I prefer a straight substitution over keeping EDGE_OFFSET as an alias. Keeping it would leave two names that could still diverge. The arithmetic stays the same. timeToPosition still returns an offset relative to the left inset, and callers add the inset themselves, as getLeftBound does. positionToTime still subtracts the left inset, still gives negative times left of it, and still truncates toward zero. The doc comments need the name updated too. The other remaining uses of EDGE_OFFSET and handleOffset still need a look before the constants can go. A test should check that, with padding as the inset, timeToPosition followed by adding padding and calling positionToTime round-trips within truncation. It should also check that 2500 ms of 10000 maps to a quarter of the usable width.